The CompositionLocal holders for our view models in com.evdatro.aero are named in lowerCamelCase, e.g. localDeviceDataViewModel. That breaks the Compose convention of a capitalised "Local" prefix, as in LocalContext, and lint flags it. They should follow the convention so the providers read consistently across activities and composables.

Each activity, including DeviceDataActivity, wraps its content in CompositionLocalProvider. The local it provides is declared in com.evdatro.aero under names like localDeviceDataViewModel, localSearchDeviceViewModel and localConnectBleViewModel. Composables such as SearchDeviceView and MonitoringFrequencyConfigView read them through .current. Compose expects top-level CompositionLocal values to start with an uppercase "Local", the way LocalContext does, and these lowercase names don't match that. I'd rather rename the declarations than suppress the lint, because the names appear in only a handful of places and the rename does not change behaviour.

The rename has to happen in one pass. The declarations in the aero package and every import, provides expression and .current read must change together, or the build fails on unresolved references. That includes comments that mention the old names, such as the one in SearchDeviceActivity. Nothing at runtime changes, so a successful compile plus a quick launch of each affected screen is enough. I'll also search for any leftover lowercase references.